The registration screen has three problems. First, once the page is closed, the location request used to guess the country stays registered and can still deliver a result later. Second, if reverse geocoding finds no address for the current position, for example out at sea, the lookup fails instead of simply leaving the country unknown. Third, a number typed with a leading "+" and another country's calling code is saved with the selected country's calling code instead of its own. Registration should stop listening when the page goes away, tolerate positions with no address, and store the calling code the user actually typed.

The activity asks `locationManager` for an update through `locationListener` so it can guess the user's country, but nothing cancels that request when the activity goes away. A late fix could then start geocoding work for a page that no longer exists. I'll override `onDestroy`, call super, and remove updates for `locationListener` when `locationManager` is non-null. The null check is there because the manager is probably only set up on some paths, which I still need to confirm. Cancelling in `onPause` would be another option, but the request is meant to live as long as the page, so destroy is the right point.

In the background geocoding step, the code calls `getFromLocation(...).get(0)` directly. The existing comment says only an IOException leaves the code empty. An empty list (no address for those coordinates) would make `get(0)` throw IndexOutOfBoundsException, and a null result would throw NullPointerException. Neither is caught by the IOException handler. I'll store the list, check it is non-null and non-empty, and only then read the country code. Otherwise `code` stays "" and onPostExecute already ignores an empty code.

On submit, `CountryUtils.getPhoneNumber` parses the input using `currentCountryISOCode` as the default region. A number written with "+" followed by another calling code parses to that other code. Today `currentCountryCode` still comes from the current selection, so the `UserInfo` can pair a foreign national number with the wrong calling code. I'll set `currentCountryCode` from `phoneNumber.getCountryCode()` before building `UserInfo`. `currentCountryISOCode` is still passed as it is; whether it should follow the parsed region needs a look.

Tests should pin three things: coordinates that return no address leave the code empty without crashing, a "+44…" number entered while another country is selected is stored with 44, and destroying the activity removes the listener.